The shared list and card building blocks (card cells and rows, header, title and icon items, the back-title event, the result observer and the page view interface) now live under different packages and names elsewhere in the project. PlazaPresenter still points at the old ones, so it no longer builds. It needs to compile against the current layout while behaving exactly as before. The plaza data is fetched the same way, and the same rows are built: a logo header with the "all sort" icon, or a back-title entry, followed by the header spacing. The other presenters need the same update.

PlazaPresenter currently imports CardCell and CardRow from app.card, and HeaderItem, IconItem, TitleItem and BackTitleEvent from app.item. loadPlaza passes an anonymous ResultObserver to BasePresenter.request, and that observer forwards onNext and onError to ResultObserver.DefaultImpls. onSuccess and buildItems fetch the view as a PageView and call setItems on it. All of these types have been moved or renamed in the shared code. The observer is now DataObserver, the view is ListPageView, the cells and items sit in the top-level card and item packages, and BackTitleEvent is in app.model. Until the references follow, the file won't compile.

I'll keep the fix a pure retargeting of references. The request call keeps its arguments: the "PlazaData" cache key, PlazaData.class, the two false flags and mask 48. The logoEnabled branching and the HeaderItem widths of 80 and 29 don't change either. The observer still delegates to DefaultImpls, only through the new interface name.

The delicate part is the two constructor calls that carry a trailing int-and-null pair. Today IconItem gets 24 and null and BackTitleEvent gets 6 and null, and those masks mark the preceding arguments (0, 0 and 0, false) as defaulted, so the passed values are only placeholders. The relocated classes appear to take plain constructors, so I'll pass those same explicit values and drop the extra pair. Before I rely on that, I still need to check two things. First, that the five-argument IconItem and three-argument BackTitleEvent signatures exist in their new packages. Second, that the explicit values match what the old defaults produced. If a default differed, the logo row or the back-title row would quietly change.

The same renames have to land in ProgramPresenter, ReboPresenter and ProductPresenter, and probably in the remaining presenters that use these types. A test should check that loadPlaza's success path still calls setItems with the same item sequence in both branches. With the logo enabled, that sequence is a header, the icon item with tv_logo and all_sort, then a header. Without the logo, it is the back-title event built from the resolved string, then a header. A null view must remain a no-op.